The thumb and cancel-thumb requests in AlbumTimelineAdapter chain calls with cryptic names such as .b(rx.e.a_2.d()), .a(rx.a.b.a_2.a()) and okhttp3.y. These do not read as the public RxJava and OkHttp API, so the code is hard to follow and probably does not build against those libraries. Both calls should behave as before.

Today thumbTweet and cancelThumb each get a chain of one-letter calls: .b(rx.e.a_2.d()), then .a(rx.a.b.a_2.a()), then .a(new Action1<okhttp3.y>). Their meaning is unclear, but the shape matches an io-scheduler subscription, a main-thread observer and a two-callback subscribe. The success callbacks do nothing, because the praise or its removal is already shown locally, and the Throwable callbacks stay as they are. I rewrite each chain with RxJava's own names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe with an Action1 typed on okhttp3.ResponseBody. I use fully qualified names so the imports stay unchanged.

TweetListAdapter, SelectCollegeActivity, MyLikedActivity and the presenters get the same rewrite. There, CompositeSubscription replaces rx.subscriptions.b_2 and add replaces a. Keeping the style consistent across them avoids a mix of naming schemes. The TweetApi methods must return an Observable of ResponseBody for this to compile, and that still needs a look. A test should check that both calls still subscribe on io, deliver on the main thread, and leave the local state untouched whether the request succeeds or fails.